When several message groups show notification actions at once, tapping an action on one group's notification can open or act on a different group. This happens because all groups end up carrying the extras of whichever group was built last. In addition, the summary notification can still show the large icon or custom views left over from an earlier build. Each group's action should target its own group, and the summary should look clean.

The action builder creates its PendingIntent with PendingIntent.getActivity, using notificationAction.hashCode() as the request code and FLAG_UPDATE_CURRENT. The existing comment admits the problem. Every group using the same action resolves to one PendingIntent, so building it for a later group overwrites the "EXTRA_NOTIFICATION" extra for all earlier ones. I'll fold the group into the request code as notificationAction.hashCode() + 31 * group.notificationId. Then each group/action pair gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that group's own extras. I'll also update the comment to match. Collisions are still possible in theory, since the sum is just an int combination, but they are unlikely for real ids. I'm not changing the intent data for uniqueness because the request code is already the lever this code uses.

The summary notification (id 200) is built on a builder that is reused, probably one shared with per-group notifications. It already calls clearActions but keeps the other fields. I'll explicitly reset setLargeIcon((Bitmap) null), setCustomContentView(null) and setCustomBigContentView(null). This needs the Bitmap import if it isn't already present. A test should build two groups with the same action and check that each PendingIntent delivers its own group. It should also check that the summary has no large icon or custom views.